On the product detail screen, the spec picker produces wrong results. Tapping several options within one spec group, such as changing colour twice, stacks every tap into the label instead of keeping only the latest choice per group. Placing an order from the buy dialog also sends an empty spec string instead of what the user picked. The screen can also crash when a product has no images, and its image-rotation callback keeps firing after the screen is closed. Orders must carry exactly one chosen option per spec group, in group order.

Right now the spec dialog builds its text in the field `nn`. Every click in a `ShopAdapter` grid appends `name + "-"` to it, so tapping two colours leaves both in the string. The confirm handler trims the trailing dash, writes `nn` plus the count into `tv_shop_guige`, and then resets `nn` to "". The buy dialog's `btn_commit` later calls `createOrder(nn, ...)`, so by then it passes an empty string. The root problem is that the selection is a running string rather than state keyed by group, and the confirmed value is never kept anywhere.

My plan is to keep selections in a `TreeMap<Integer, String>` keyed by group position. Each `ShopAdapter` gets a `group` field, set from the outer adapter's `position` when it is created. A click puts `group -> name` into the map and rebuilds `nn` from the map's values. A later click in the same group replaces the earlier one, and the TreeMap keeps groups in ascending order no matter which group the user tapped first. A plain HashMap would lose that order. Deduplicating the string would not handle a replaced choice. On confirm I copy the trimmed `nn` into a separate `selectedNorms`, and `btn_commit` passes that to `createOrder`. I keep resetting `nn`, and I also clear the map so the next session starts empty. The checked flags in the grid items may still show the old choices when the dialog reopens, and that is probably worth a look.

Two smaller fixes go in too. `initImagePage` sizes an `ImageView` array from `paths.size()`, so it fails on a null list and does nothing useful on an empty one. I return early in both cases. `mHandler` posts the runnable `r`, probably for auto-advancing the pager, and nothing removes it. I override `onDestroy` to call `mHandler.removeCallbacks(r)` before `super.onDestroy()`.

A test should pick two options in one group and then one in another group, and check that the label shows one option per group, in group order, with no trailing dash. It should confirm that the order request carries that same string and not an empty one. It should also check that a product with no images opens without crashing, and that leaving the screen stops the posted callback.